The code that returns the chosen project, with its client attached, carries an explicit Parcelable cast and an import that exist only for that cast. A dashboard loader line also has a comment repeating the one above it. Tidy both without changing behaviour.

When a contact is picked, ContactsActivity sets project.client to mSelectedContact, puts the project into a new Intent under EXTRA_PROJECT, calls setResult(RESULT_OK, intent) and then finish(). The project is cast to Parcelable before putExtra, and the android.os.Parcelable import is there only for that cast. The cast is only needed when the project type fits more than one putExtra overload, for example if it were both Parcelable and Serializable. I think the project type now fits only the Parcelable overload, so I plan to drop the cast and the import. Before I do, I have to confirm the type does not also implement Serializable. If it did, the call would become ambiguous or bind to a different overload, and the receiver's getParcelableExtra would break.

The same cleanup covers the ILLNESS_STATUS case in DashboardFragment. There, the trailing "We need all columns" on setProjection(null) repeats the Cupboard comment just above it, so I remove it and keep the call as is. No behaviour should change. A test should check that the result intent still holds a parcelable project under EXTRA_PROJECT with its client set to the selected contact.